The password screen for setting or changing a password is hard to read. Every reference to the layout's views casts the activity's binding to ActivityUpdatePasswordLayoutBinding, even though the activity already declares its binding type through its base class. That repeated cast clutters the setup, the click handling and both validation routines, and makes the field comparisons hard to follow. Please tidy these views so they are accessed directly through the typed binding. The screen must behave exactly as it does now: same titles, hints, visibility toggles, validation order, toasts and requests.

The activity declares itself as a BaseActivity parameterised by SetPassWordViewModel and a second type. The visible name starts with "Acti", so it is probably ActivityUpdatePasswordLayoutBinding. Even so, every use of `binding` in init, initView, onClick, attemptSetPassword and attemptUpdatePassword wraps the field in an explicit cast to ActivityUpdatePasswordLayoutBinding. If the base class exposes `binding` as that generic type, the cast does nothing at compile time or at runtime. It only adds noise, and the noise is worst where a condition reads two fields, as in the equality check between etPassWord and etPassWordConfirm, or the setSelection calls that read a field's own length.

Before I drop the casts, I need to check how BaseActivity declares `binding`. If it is declared as the generic binding type bound by the class header, plain `binding.etPassWord` compiles. If it is declared as a raw ViewDataBinding or similar, removing the casts would break compilation, and the fix would belong in the base class rather than here. I also want to confirm the second generic argument really is ActivityUpdatePasswordLayoutBinding and not some other binding class, because the casts were what tied the code to that layout.

I prefer removing the casts over the other tidy-up the code suggests, which is pulling each field into a local variable or adding a typed getter in this class. A local or getter would still hide the real issue, that the generic type already carries the information. It would also add a new name to every method. Direct access to the typed field is the smallest change and keeps each line the same shape as before. The import of ActivityUpdatePasswordLayoutBinding probably stays, since the class header still names it. I should check that nothing else in the file needs it.

The behaviour has to stay identical, and I must keep every expression the same apart from the cast. In init, the title, the usedLayout and divider visibility, and the two hints all still depend on hasPassword. In onClick, the branches still match on R.id.iv1, iv2 and iv3 while touching ivFirst, ivSecond and ivThird, and I leave that pairing alone. The password toggles still flip their flag, swap the drawable, switch the transformation method and move the cursor to the end. In attemptSetPassword, the checks keep their order: new password empty, confirm empty, mismatch, then the format check on the confirm field only, then checkPassword with the encrypted trimmed new password. In attemptUpdatePassword, the order stays: original empty, new empty, confirm empty, mismatch, format check on both fields, then updatePassword with both values encrypted. I also keep the redundant extra parentheses around some expressions, since they cost nothing and removing them adds risk.

Nothing else in the project should need to change, unless the base class turns out to hold `binding` as a non-generic type. I also want to scan for other activities with the same cast pattern. I would not change them here, but it is worth knowing whether this is an isolated case.

A test should pin down that behaviour is unchanged. In set mode, empty or whitespace-only input in either field shows the matching toast and sends no request. A mismatch shows password_edit_tips. A failing format check shows password_tips. Valid input calls checkPassword once with the encrypted trimmed value. In change mode, an empty original password shows password_original_edit first, and valid input produces an UpdatePassWordBody with both encrypted values. Tapping each eye icon should toggle the visibility of its own field and keep the cursor at the end.